The "max number of simultaneous I/O operations" option stops validating consistently once a valid value is entered. After typing "4", later entries such as "8" or "0" should still be checked the same way: at least 1, no upper bound, every time.

Right now the option gets a MaxNumberIOOperationsOptionValidator with MAX_IO_OPERATIONS, a minimum of 1, true, and the option itself as the last argument. The comment beside it says that option is the one whose validator is replaced on each valid entry. So the first accepted value probably swaps out the option's validator, and later validations run against something other than the minimum-of-1 rule. I need to check what the validator does with that argument to confirm. The fix is to pass null there so nothing gets swapped and the same validator keeps applying. I'll also drop the comment sentence about replacement, since it would no longer be true.

Keeping a single validator in place is simpler and more predictable than trying to rebuild a matching validator after each entry. The page test should validate the same option several times in a row: "4" and then "8" both return null, and after that "0" still returns "Max number of simultaneous I/O operations must be at least 1". That order proves a valid entry leaves later checks unchanged.